SVG paths that use quadratic curve commands (Q and the smooth T shorthand) need to be drawn correctly, including the reflected control point that T implies. A fill written as rgb(r,g,b) also needs to give the right colour. These forms are common in exported artwork, so the parser should handle them. There should be a test that proves it.

The test class parses one fixed document in its @Before method. It writes the SVG constant to a temp file and builds an SvgParser from a FileInputStream. That means I can't feed a small, focused document to a single test. I'll turn that body into a private static helper that takes the SVG text and returns the parser. @Before then just assigns the shared one, so the existing tests keep their setup unchanged. The fill handling in the parser is moving off a bare Color.parseColor(val), which probably doesn't accept the rgb() form. That rewrite needs a test to pin it.

The new test parses a single path, "M0 50 Q25 0 50 50 T100 50", filled with rgb(255,0,0). I check two things. Second, the fill paint in styleStates.get(0) comes out as 0xFFFF0000, fully opaque red. First, the path's computeBounds equals RectF(0, 0, 100, 100). Android's computeBounds probably reports the hull of the control points, not the tight curve. So the bottom edge of 100 only holds if T reflects the previous control point (25,0) through (50,50) to (75,100). A wrong reflection, or treating T as a line, would give a different box. That makes the check stronger than it first looks.